The accessor on Component that returns a busy item's ContentCommand is named getLayer, which misdescribes what it returns. It should be renamed so the name says it yields the command, and every caller, including RichTextItem's busy-item handling, should keep working the same way.

Component declares getLayer() returning a ContentCommand, defaulting to null. ImageLink returns its command field and BitmapStyleItem returns its style. RichTextFlow returns it for the selected busy component. In RichTextItem, several places check whether oldBusy or newBusy has a non-null getLayer(). One of those checks leads to items.clearSelection(), and the others have empty bodies. The name "layer" has nothing to do with the value, which is a command. That misleads anyone reading these null checks.

I am renaming the method to getCommand() on the base class and on every override, and updating each call site in RichTextItem and RichTextFlow. This is a pure rename. Behavior, including the clearSelection path and the empty branches, stays as it is. I am not adding a second method alongside the old one, because a subclass that overrode only one name would silently return null from the other. The compiler will catch any caller I miss. Any other subclass that overrides getLayer still needs a look, because otherwise it would stop overriding and fall back to the null default. A test should confirm that getCommand() on an ImageLink returns its command and that selecting a busy item still clears the selection.